Several names in the game code say the wrong thing. The method that builds the hero from a saved kind is called as if it created a stage. The routine that queues the shared data blocks is named as if it set up a menu. A few fields are named in the same misleading way. Readers, and the tests that call these, are misled. The names should describe what the code really does, and behaviour must not change.

In Actor, two calls carry misleading names. The restore path rebuilds the hero with this.host.createStage(data[0]) and passes the result to setPlayer, but what comes back is a Hero, not a stage. The level-loading path calls MainGame.setupMenu(), which only marks short blocks 0, 1 and 3 on the sprite cache before loading. Stage and the MainGame menu states call it too, so it is not specific to menus. I'm renaming the methods in MainGame to createHero and markSharedAssets, and the caller here just follows. I'm keeping these as pure renames with no wrappers or aliases, so nothing else keeps the stale names.

Every use of the old names has to be updated in the same change: Stage, the MainGame state cases, MenuScreen, XMain's record read/write, and the tests that build heroes. The field renames in MainGame are part of the same cleanup, for example musicFlag becoming progressAdvanced. The persisted byte order in XMain does not change, so existing saves still load. The existing save and records tests should keep passing with only the names updated. That shows the round trip through load and save is unchanged.